The policy loader tests only check that a good policy links every rule of the example. Three behaviours that matter in production have no coverage. A corrupt policy zip should be reported, and no rules should take effect. Editing a watched policy file, or adding a file to the policy directory, should cause a reload that unlinks rules that are gone and links new ones. File protection rules should not apply while the agent itself runs in its privileged context. I want tests that pin down all three.

Today the test builds the whole loader inside `load`. It creates the rule services, a proxy for the taint interfaces, and every backend, including a `FileProtectionBackend` given a `StandaloneContextController`. It then constructs an `ArmrPolicyLoader` and calls `reloadAndApplyRules` once. Both the loader and the privilege controller are local to that method. That is fine for one-shot loads. It is not enough for a test that keeps the loader running under a watcher, or for one that has to enter the same privileged context the file backend checks.

I am splitting `load` in two. A `loader(policyFile, policyDir)` method builds and returns the `ArmrPolicyLoader`, and `load` just calls `reloadAndApplyRules` on it. Existing tests stay unchanged. The `StandaloneContextController` becomes a field, so the test and the backend share one instance. The `FileProtectionBackend` is kept in a `fileBackend` field, assigned where it is passed into the rule set. I could have built a second backend by hand in the new test, but then it would not be the one the loader fed the policy into, and the test would prove nothing about the real wiring.

For the corrupt zip, I write a file named `policy.zip` that starts with the zip local-header bytes and then holds plain text. That way the loader should treat it as a zip and fail while reading it. I expect the first engine event's msg to start with "ARMR zip file " plus the path plus " has a format error: ". I expect the last engine event to be "No ARMR policy is in effect", and no rule events at all. I check only the message prefix, because the exception text after the colon probably depends on the JDK.

The reload test writes `rules.armr` with an "Old shell" process rule and creates an empty `policies` directory. It loads once, then starts a `PolicyUpdaterService` with the loader and a 1 that is probably its polling interval. Then it rewrites `rules.armr` without the process rule and adds `policies/new.armr` with a "New shell" rule. Rewriting within the same second may leave the modification time unchanged on coarse filesystems. So I push `lastModified` forward by 5000 and assert that `setLastModified` succeeded, so a failure there shows up directly. The test then polls up to 200 times with a 100 ms sleep, until both "Unlink Rule Old shell" and "Link Rule New shell" appear. The updater is stopped in a `finally` block, so a failed wait does not leave a thread running into later tests. The updater thread appends to `ruleEvents` while the test thread reads it, so that list becomes a `Collections.synchronizedList`. The other collections are only read after single-threaded loads here, so I leave them as they are. If a later test reads them during a watch, that needs another look.

The privileged-context test loads a filesystem rule that protects reads of a file in the temp dir. It asserts that `fileBackend.canReadFrom(secret)` is false normally. Inside `startPrivilegedContext` on the shared controller it must be true, and after `endPrivilegedContext` in a `finally` it must be false again. Checking after the context ends matters as well: that check catches a context that leaks past its end.

New imports are `Collections` and `assertFalse`. The behaviour being pinned down is this. A malformed zip must yield a format error and no active policy. Changes to both the main file and the policy directory must be picked up while watched. File rules must be suspended only for the span of the agent's privileged context.